The unlock screen and the create-password screen each forward drawn patterns through their own separate listener class, so one behaviour is kept in two places. Both screens should share one listener, so that a drawn pattern reaches each screen's handler the same way.

Right now ActGestureUnlockLock builds an app.base.common.LockPatternListener around lockPatternView. It sets its callback to a MultiCallback(this, 8) and only then attaches it with setOnPatternListener, guarded by a null check on the view. The create-password screen uses a different handler class, which is where the duplication comes from. I'm pointing both screens at one listener in app.support. That listener stores the view and passes each detected pattern to a public callback of type ValueMapper, skipping the call if the callback is null.

The order in this file stays the same: callback first, attach second, so the existing comment still holds. A null lockPatternView still goes into the constructor, which only stores it. I still need to confirm that MultiCallback is assignable to ValueMapper. Once neither screen uses the old app.base.common listener, it is probably dead and should be looked at for removal. A test should draw a pattern on the unlock screen and check that it reaches the MultiCallback branch 8. A matching pattern should finish the screen, and a wrong one should leave the view in the Wrong display mode.